The premium calculators produce wrong or unreadable figures on phones set to locales that use a comma as the decimal separator. Every amount should come out with a dot and two decimals, e.g. "312.70", regardless of the device language, so results pass correctly between screens.

In Gsp60's calculate click handler, a single DecimalFormat built from "0.00" formats every figure. That constructor picks up the device's default locale symbols. So on a locale such as German or French, 312.7 becomes "312,70" instead of "312.70". These strings are probably parsed back as numbers or handed to later screens, and a comma there likely breaks parsing or displays inconsistently. The same pattern appears across the other calculator activities and in DataBaseHelperNew's IDV format, so the fix has to be applied to each one.

I keep the "0.00" pattern and its rounding as they are and only pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). The other option, switching the whole process locale, is too broad. This file needs imports for DecimalFormatSymbols and Locale. A test should format a value like 312.7 with the default locale set to one that uses a comma, and assert the result is "312.70".